The club-joining test stops once the user has joined a club. Nothing covers what a member sees when the club page is opened again, or whether a member can leave the club. A member reopening the page should reach the club's operations screen and be able to quit the club. Leaving should remove their membership record, and the test should check this.

The test in AddClubActivityTest already drives the join flow. After a pause/resume it waits until the join button on the detail page reads "发送群消息", so the join is settled. The next step is to open ClubDetailActivity again for group "1" as that member. I wait for clubDetail_Sendjoin to show the same text, so I know the page has loaded member state. Then I check that head_other is visible and click it. I start ClubMoreActivity from the intent the detail page launched, rather than building it directly, so the navigation itself is checked too.

There, more_cancelClub should read "退出社团". Clicking it should end with the activity finishing. The key assertion is on the store: there should be no groupMembers row whose userId equals ann. I wait on more::isFinishing instead of sleeping, because leaving is probably asynchronous. I put this check before the QR-code scan step, which relies on the club still existing but probably not on the membership. That ordering is worth confirming.